When an ad fills the done page, the result line above the native card never shows what the user just did. Only the module-list fallback fills it in, and even there it handles only a cleaned size. A boost or app-handling flow that passes an app count gets the generic "done" text, and the notification organizer's count is never shown. The result line should appear on both versions of the done page. It should show the size cleaned, or the number of apps handled, or, for the organizer, the number of notifications.

Today ModuleListManager.bind writes tv_done_result itself. If the result is a positive Long it formats it with done_result_size and Formatter.formatFileSize. Otherwise it uses the generic done_result string. ResultManager.bind, which drives the native ad card, never writes the line at all. So when an ad loads, the user sees whatever the layout holds by default. An Integer result, which boost and similar flows probably hand over, also falls through to the generic text even on the module-list path.

I'll pull the formatting out into a static method on ModuleListManager that takes the TextView, the card type and the result, and gets its Context from the view. That way both managers share one rule and the two paths can't drift apart. ResultManager then has to keep the cardType its constructor already receives, and so does ModuleListManager. A positive Integer becomes noti_org_count when the card type is the notification organizer, which is card type 6 in NativeDoneActivity. I'll name that value as a constant so the check reads clearly. For any other card type, the Integer is shown followed by apps_count. A zero or negative value, null, or an unexpected type still shows done_result.

In the tests I'll make opening the page take an arbitrary result intent. A boost page handed result_int 2 whose ad closes should read "2 apps". A junk clean of 2.5 kB should show the formatted size while the native container still has a child. I'll also move the offline setup into its own helper. The existing offline test keeps checking the size line over the module list.